Shape parameters and locals across the Compose code are typed as several unrelated local stand-ins, for example UiShape in the dialog group renderer of CollageUtils. That hides what they really are and makes them hard to pass between call sites. They should all use Compose's real Shape type.

In CollageUtils.renderGroup, the shape parameter is declared as UiShape, and the local currentShape that carries it through the defaults block is UiShape as well. Other files use a mix of PaintState, RoundedShape, qy0 and me2 for the same idea, and it is unclear how those types relate. Because of that, a shape coming out of one helper cannot be typed to match what another helper expects. I want every place that takes or holds a shape to use androidx.compose.ui.graphics.Shape. I prefer that over keeping UiShape and fixing the others to it, because the foundation modifiers that receive these values already deal in real Compose shapes.

In this file the change is small. I import Shape and retype both the parameter and currentShape. The restart-group logic stays the same, including the dirty bits and the shouldExecute check. Callers that pass the default shape probably already pass something that is a Shape, but I still need to check them and make sure UiShape has no other users. A compile of the whole module is the real test. Beyond that, I should check that a dialog rendered with a custom shape still gets that shape, and that the default is still used when none is passed.